The wish-list click listener is still tied to the old profile fragment, while the profile screen's other listeners are moving to the newer one. The wish-list row should work on the new profile screen: check connectivity, swap views and navigate, or show the offline message.

Today WishListClickListener3 holds a ProfileFragment. It asks fragment.networkUtil.isConnected() and, when offline, calls fragment.showMessage with the internet_unavailble string. The sibling listeners, OrderListClickListener, CustomerDetailsClickListener and LoginClickListener2, are being pointed at ProfileFragment2, which uses networkHelper for connectivity and showToast for messages. So this listener has to follow, or it cannot be attached to the new fragment. I keep the listener as a separate class that takes the fragment, as the siblings do, rather than folding it into the fragment, so its shape stays consistent with theirs.

The change is the field and constructor type, networkUtil becoming networkHelper, and showMessage becoming showToast. The online branch that swaps the empty state for the list and navigates still has to resolve against ProfileFragment2. The order-list and customer-details siblings switch their navigation call to requestFromHost and rename some views, so those references here need a look too. ProfileFragment2 now declares emptyStateView and wishListView. A test should pin down that offline shows only the internet_unavailble toast and changes no views, and that online makes the list visible before it navigates.